The client-metrics code is hard to read and maintain because its fields have single-letter names like a, b, c, d and h(). Contributors have to check doc comments to know which is the window, the per-source drops, the storage or the namespace. Renaming them to descriptive names would make it much harder to mix them up.

Right now MetricsCursorReader takes the database from store.h(). It puts the time window (since, store.b.c()) into builder.b, the per-source drop list into builder.c and the storage pair (page_count times pageSize, maximumSize) into builder.d. It then builds o3.ClientMetrics from b, c, d and a. The doc comments disagree about these letters. ClientMetrics lists the window as a and the namespace as d. PigeonSender's comment lists the namespace as a and the window as b. That mismatch is exactly how a field gets wired to the wrong slot.

I am renaming by meaning across the board: database(), clock.now(), window, logSourceMetrics, storage and appNamespace. ClientMetrics.e becomes NONE. Behaviour stays the same, and the argument order into ClientMetrics is unchanged. Every caller needs updating, including the a_2 dispatch, the tests, and probably the store's p as runCritical. The metrics test should confirm that logSourceMetrics and window hold the expected drops and the (now, now) pair, both before and after an upload reset.